The style attribute identifiers used by the custom widgets, such as the action screen and its rows, columns and cells and the action bar, live under an old class name. The widgets should read the same identifiers from their new home, so the code base uses one consistent name. Styling and layout must look exactly as they do today.

ExActionScreen styles itself in applyLayout with StyleAttrs.actionScreenStyle. When it creates a new ExActionScreenRow, it styles the row and builds the row's layout params, both with StyleAttrs.actionScreenRowStyle. The rest of the widget set is moving these identifiers to AttrIds. ExActionScreenRow switches its column and cell styles, and ExActionBar switches its container, icon and button-row styles. So this class has to follow, or it would keep pointing at the old holder. It probably would not compile once that holder goes away. I only change the qualifier. The fields keep the same names, actionScreenStyle and actionScreenRowStyle, and nothing else moves: not the row reuse check against colCnt, not the 3-or-2 column choice by orientation, not the addView call.

I also need to search the project for any StyleAttrs reference I have not yet changed. A test does not need new logic. The key check is that the screen, rows, columns and cells resolve the same style attributes as before, so layout params and padding are the same before and after.